The therapy screen code holds a WebSettings local, and an import for it, that exists only so the default font size can be set once. Fold that into a direct call so the description rendering reads plainly, with no change in how treatment descriptions appear.

In TherapyFragment, the description container is cleared and a fresh WebView is built for the treatment. Its settings are then fetched into a WebSettings local just to call setDefaultFontSize(14), and the markup is loaded with loadData as text/html in UTF-8. That local is never used again, and the android.webkit.WebSettings import is needed only for it. I am chaining the call as getSettings().setDefaultFontSize(14) and dropping the import. Behaviour stays the same: the same settings object gets the same size before loadData runs, and the view is still added to therapieDesc afterwards.

This is part of a wider tidy-up of one-use locals and needless casts across the fragments, so I am leaving everything else here as it is. After the edit I still need to confirm that nothing else in the file refers to WebSettings, or the build breaks. No new test is needed. A quick look at the therapy screen should show the description at the same font size as before.